The sleep timer list screen gives no way to enter or leave edit mode from its title bar. The switch timer screen already shows an Edit button on the right of the title bar. That button reads Done while editing, and tapping it switches edit mode. The sleep timer screen should behave the same way. Its title bar's right text should follow the model's edit state, and a tap should toggle edit mode through the presenter. Today users cannot remove or manage sleep timers the way they can switch timers, and the two screens feel inconsistent.

At present the sleep timer binding finds only one view by id, the editable list view, at binding index 1. The root LinearLayout sits at index 0. The layout binds no expressions, so executeBindings only clears the dirty flags, and setModel and setPresenter only store their values. They set flags 0x1 and 0x2, and invalidateAll sets 0x4. onFieldChange always returns false, and the base constructor gets zero local observable fields. Nothing in the title bar reacts to the model or reaches the presenter.

The need is to mirror the switch timer's binding. The title bar has to become a bound view, which probably means the layout now gives it an expression. The abstract binding class therefore gains a titleBar field of type NVTitleBar and a constructor parameter for it. In the implementation the title bar takes binding index 1, so the editable list view moves to index 2. mapBindings must now map three views, and the titleBar tag is cleared after construction.

Edit state lives in model.inEditMode, an ObservableBoolean. I could read it once when the model is set, but then the text would go stale whenever the presenter flips the mode. So I register it as local field 0 and pass 1 as the local field count. onFieldChange marks bit 0x1 when field 0 reports BR._all, and returns true. That pushes the other flags up one place: model becomes 0x2, presenter 0x4, and invalidateAll 0x8.

executeBindings recomputes the right text when the mask 0xb is dirty, which covers the field, the model and invalidateAll. It calls updateRegistration on inEditMode, which may be null if the model is null, and that unregisters cleanly. A null or false value gives the Normal string and true gives the Selected string. I reuse the ShareDeviceSetting navigation right button strings, probably the same Edit and Done texts the switch timer uses. The click listener only needs to be attached once, on 0x8.

For the tap, the class implements the generated OnClickListener.Listener and creates mCallback1 with source id 1 in the constructor. _internalCallbackOnClick reads mPresenter at tap time and calls toggleEdit only if it is not null. So a tap before setPresenter does nothing rather than crash. Reading the presenter lazily also means the presenter bit 0x4 does not need to trigger any rebind of the listener. SleepTimerPresenter probably still needs a toggleEdit method matching the switch timer's. The activity_sleep_timer layout must give the title bar its binding expressions, and the model must expose inEditMode as a public field. Those I still need to check or write.

A test should open the sleep timer screen and check that the title bar's right text reads the Normal string. After a tap on the right button it should read the Selected string, and the list should be in edit mode. A second tap should return both. Setting model.inEditMode directly should also update the text, which proves the observable registration works.